The video composition operation no longer builds against the current trim settings class. It still reads the old `validStartTimeRange` property, which that class no longer offers under that name. It must use the accessor the class provides now, and keep the same timing during preview and export, so that trimmed videos start at the same point as before.

In this operation, the trim settings' start value is used in four places. `glSetup` fixes `trimStartTime` as the presentation offset plus the start. `currentTime` during export adds the start to `trimStartTime`. The target composition call receives the start when `compositionPart` is null and 0 otherwise. The snapped `presentationOffsetInNano` subtracts the start from `timeRaw` under the same null check. The trim settings class now exposes this value as `N()`, and the end bound formerly read as `trimStartTime` as `H()`. Only `N()` is needed here. The names are unclear, but they are what the class offers, so I replace each read of `validStartTimeRange` with `N()` and leave the arithmetic and the `compositionPart` branches exactly as they are.

The same switch has to happen in the other callers: the composition settings' part lookup, the video state's play timer bounds and presentation time, and the trim sprite slider's clamps. Otherwise they stop compiling. A test should check two things: that export time equals the `trimStartTime` fixed at setup plus the trim start, and that with no composition part the presentation offset is the raw time minus the trim start, snapped to a frame.